BootstrapTask posts its search-filter signal through a separate in-house dispatcher, using a different event type and import paths from the rest of the app. Subscribers on the shared greenrobot EventBus therefore probably never receive it. The signal should reach the same bus and event type that the other components already use.

In the kind 1 branch, BootstrapTask posts a new SearchFilterEvent through EventDispatcher.instance(). The imports are app.events.SearchFilterEvent, app.messaging.EventDispatcher and app.safety.CrashGuard. Nearby code is being moved to org.greenrobot.eventbus.EventBus.getDefault() with events.SearchFilterEvent. ActionTask does this for the event it posts on both success and failure, and FilterActionClickListener and IntValueCallback make the same move. Unless every bus is bridged, a subscriber registered with the default EventBus probably won't see what BootstrapTask posts. The fix is to post through EventBus.getDefault() and import the event and CrashGuard from the packages the rest of the code uses. I would rather not keep a wrapper dispatcher around, because that keeps two routes for one signal.

The other branches and the ProductHelper cast stay as they are. I still need to check that CrashGuard exists under safety with the same API, and that nothing else still depends on EventDispatcher. A test should run BootstrapTask(1) with a subscriber registered on the default bus and assert that it receives exactly one SearchFilterEvent.